The difficulty menu is backwards. Choosing "einfach" makes the TIE fighters fire far more often than choosing "terror", so the easy game is the hardest. The three settings should get steadily harder, with enemies firing least on "einfach" and most on "terror".

Right now the "einfach" action sets Tfighter.firing_frequency to 0.01, and the "terror" action sets it to 0.001. The comments say "einfaches spiel" and "schweres spiel", so the two values were simply swapped. The "mittel" action is meant to sit at 0.005, but I still need to check that it really does. The fix is to swap the two literals back and leave the actions and menu wiring alone. Restructuring the difficulty handling would be out of proportion for a swapped pair of numbers.

To guard against this happening again, I want a test in FirstSceneTest that clicks the "einfach", "mittel" and "terror" menu items in turn on the EDT. After each click it asserts the static firing frequency: 0.001, then 0.005, then 0.01. An exact comparison with delta 0 is fine because each value is assigned straight from a literal. The test refers to the class as TieFighter, so I need to confirm the name it uses matches the class that StarWars actually assigns to.